On the brew screen, if a size arrives that the volume bar doesn't offer, such as one from a recipe, it stays selected. The bar shows its first size, but the brew goes out with a size the customer can't see or pick. Whatever is brewed should match what the bar shows.

Right now the fragment only falls back to the bar's position when mVolumeSelected is null. In that case it reads the size at the seek bar's current progress out of VOLUME_TYPE through DiscreteSeekBarUtils.getValueFromProgress. Any non-null value is kept as it is, even one that is not among the bar's steps. The screen then shows the first step while the command carries a different size. I'll widen the check to "not one of the bar's sizes". That covers null too, probably because VOLUME_TYPE holds no null. I'll keep a size only when the bar offers it. Whether the bar's progress is moved to match a kept size still needs a look.

The walk tests have to follow. The Prodigio test should move the bar to the end and expect a lungo. The scheduled-brew test should leave the bar alone and expect a ristretto. It should also check that the shown time matches the timestamp the repository keeps.